When the migration's one-time initialisation fails, only the first caller is meant to see the exception, and every later call to handleCustomerDataUpdates or handleTableUpdates is meant to return without doing anything. That breaks when a second caller arrives while the first is still initialising. It waits, and once the first fails it carries on as if initialisation had succeeded, instead of returning quietly. Concurrent callers should get the same behaviour as later callers, and a test should cover this race.

Today both handle methods check for INITIALISATION_FAILED before anything else, then do an unlocked check for YET_TO_INITIALISE and call checkAndInitialise. A second thread that arrives during the first thread's initialisation sees YET_TO_INITIALISE, passes the failed check, and blocks on the class lock. When the first thread fails, the second gets the lock. checkAndInitialise re-tests the status and finds it is no longer YET_TO_INITIALISE, so it does nothing and returns. The handle method then runs the migration body against state that never got set up, so it probably throws or records data spaces. The static status field is also read outside the lock without being volatile, so that unlocked read may not see the latest value.

The simplest fix is to reorder the checks: run the YET_TO_INITIALISE pre-check and checkAndInitialise first, then test for INITIALISATION_FAILED. This covers a fresh caller, a caller that waited on the lock, and a caller arriving long after the failure, and it needs the same edit in both handle methods. I could make checkAndInitialise return a success flag, but the status field already carries that, so reading it again is enough. I'll also make the field volatile. Separately, the resource lookups build paths with File.separator. Class-loader resource names need '/', so those paths should use '/' as well.

The test needs a subclass whose getOutputFileHeaders starts a second caller with the SASThreadLocal user and login set, spins until that thread is BLOCKED, and then throws. The test should check that the first caller gets the IllegalStateException, that the waiting thread throws nothing, and that dataSpaces stays empty. Because the status is static, the reset between tests still needs a look.